The football totals on the sport history screen can show figures for the wrong date range. When the user changes the range while a totals request is still loading, the new request is dropped, so the old result lands and stays. Totals should always reflect the most recent range asked for. Separately, load-more for the history list can run twice when a tap arrives before the state updates, and a cancelled load-more should not surface as a failure to the user.

Today `refreshTotal` checks whether `totalLiveData` holds `DataState.Start` and returns if it does. The launch it starts is never stored. So while one totals request is in flight, any later call with a different `i`, `startDate` or `endDate` is silently dropped. The earlier request then completes and writes totals for the old range. Since the user's last choice is what matters, I'd rather keep the newest request than the oldest. I'll hold the job in a new `mJobTotal`, cancel it, and launch again each time. The closure class `SportFbViewModelRefreshTotalClosure` stays as is. I should probably check how that closure handles a cancellation, so that a cancelled run doesn't post a failure state that briefly overwrites the new Start.

Load-more is different: the comment says a second load-more is dropped, not queued, and that policy is right for pagination. The guard only looks at LiveData state, though. The job is already kept in `mJobLoadMore`, so I'll also return when that job is still active. That closes the window where the state has not yet flipped to Start.

With `runCatching`, a cancelled coroutine lands in `onFailure` as a `CancellationException`. That would post `FailMore` for a load the user never saw fail. I'll return early for that exception. Tests should cover these cases: two quick `refreshTotal` calls give only the second result; a second `loadMore` while one is running is ignored; cancelling load-more leaves `historyLiveData` without a `FailMore`.